In the broadcast receiver's intercept handling, the local variable holding the intent extras is named with an unclear abbreviation. That makes the intercept flow harder to read. It should get a plain, descriptive name, and the receiver's behavior must stay exactly the same.

When an intercept event arrives, the receiver pulls the intent extras into a local called bdle. It passes that local on to processInterceptEvent, saveInterceptHistroy and notifyStatusbar, and it aborts the broadcast when processing returns true. The abbreviation saves nothing and reads like a typo next to the Bundle type. The fix is to rename the local to bundle and update the three call sites that use it. I am deliberately leaving the misspelled saveInterceptHistroy alone. Renaming a method on Intercept reaches into another class and every caller it has, and that is a wider change than this cleanup.

The variable is only used inside this block, so the rename cannot affect anything else. I need to make sure no earlier or later use of bdle is left in the method, or it won't compile. Nothing about control flow, the abort, or the refresh broadcast changes. No new test is needed; any existing receiver tests should still pass unchanged.